The real-time submit-order page is out of step with the code around it. The page controller, the coupon status values on `Promotion` and the insurance adapter's selection field now go by different names, and this fragment still calls the old ones. Bring the page up to date so it builds against the current names. Paying, claiming an exclusive coupon and moving on to the order-submitted page must behave exactly as before. Also fix the pay-back handler's comment, which says flight and leave info are rebound when in fact insurance and coupon choices are restored.

Today the fragment talks to its controller in several places. Each network send passes `getRequestTag()` as its tag. Before leaving the page it stores values with `putExtra` and then calls `navigate` with a destination. When it builds a `PaymentRequest` it passes `insuranceAdapter.selection`. It sorts exclusive coupons by `Promotion.TicketStatus` values named `CODE_1`, `CODE_2` and `CODE_3`. A full coupon is struck through and marked "名额已满". A claimable coupon shows "马上领取" and sends a validity check. A usable coupon shows its title at normal price style. These opaque names now have clearer replacements, and the fragment needs to use them.

The mapping is a rename only, with no change in meaning. `getRequestTag()` becomes `getPageData()` in both places: the pay request in `requestPay` and the coupon validity check in the click listener. `putExtra` splits by type into `putStringArgument` and `putSerializableArgument`. The url, the channel "pay_info" and the order id are strings. The flight list stays cast to `Serializable` and goes through the serializable variant under the same "realtime_flight_infos" key. That key must not change, because the submitted page reads it. `navigate` becomes `openDestination` with the same destination, the same false flag and the same null. The insurance map passed to `PaymentRequest` becomes `passengersByInsurance`.

For the coupon statuses, `CODE_3` becomes `UNAVAILABLE` and stays in the equality test that takes the struck-through "名额已满" branch. `CODE_1` becomes `RECEIVED` and keeps the claim behaviour. `CODE_2` becomes `AVAILABLE` and keeps the normal-price rendering. I write the case labels fully qualified as `Promotion.TicketStatus.X`. Before I settle on that, I still need to check what `TicketStatus` is now. If it is still an enum, older Java compilers reject qualified enum case labels, and I would have to write them bare as before. I also need to confirm that `RECEIVED` truly stands for the claimable state, since the name alone reads a little oddly for a coupon not yet taken.

I am keeping the flow logic itself untouched. A url kept from the tap and server acceptance are still both needed before leaving for the special-off instruction page, and `payCount` still goes up there. The `stopLoading` call paired with the later `startLoading`, and the `useExclusiveCoupon` and `couponId` fields on the payment request, also stay as they are. Tidying any of that at the same time would blur a rename into a change of behaviour.

The pay-back handler calls `restoreInsurance` and `restoreCoupon` on this fragment after the leaving animation. Its comment wrongly says flight and leave info are rebound, so I correct it to describe what actually runs. Elsewhere, every other caller of the old controller methods, the old status values and `selection` probably needs the same update. I will search for the old names across the project.

A test should check that each status still maps to the right rendering. An unavailable coupon shows the struck-through full text. A received coupon shows the claim text and sends the validity check when tapped. An available coupon uses the normal price style. It should also check that after `onFinishCheck` the submitted page gets the order id and the flight list under the keys it reads. Finally, a pay request should carry the insurance-to-passenger map and the coupon fields unchanged.